MessageDialog no longer lines up with the rest of the UI code. It imports ButtonClickBinder from a package where the class does not live. Its newInstance overloads take the parent fragment manager under the unclear type name android.support.v4.app.m. Its double-tap guard uses click-lock calls, while the shared fragment base now uses touch-lock naming. The dialog should build and keep its tap behaviour.

Right now onClick returns early when isClickLocked() is true. Otherwise it calls lockClick() and switches on the view id: buttonLeft gives result code 1 and buttonRight gives 2. Any other id calls unlockClick() and returns without reporting anything. The logic is fine. The problem is that the names no longer match the code around it. The fragment base class exposes isTouchLocked, lockTouch and unlockTouch, and TutorialFragment and TopFragment use those in the same early-return, lock, unlock-on-unknown-id pattern. I'll rename the three calls here to match and leave the control flow exactly as it is. MessageDialog extends BaseDialogFragment, not BaseFragment, so I still need to check that BaseDialogFragment provides the same touch-lock methods.

I could keep the old click-lock names as aliases in the base class. I'd rather not, because that leaves two names for one flag. The two newInstance overloads should take android.support.v4.app.FragmentManager instead of the unclear m, so callers pass a real fragment manager. ButtonClickBinder's import moves to app.ui.button, and its other users probably need the same fix. A test should pin down that left reports 1, right reports 2, and a second tap while locked is ignored. It should also check that an unknown id leaves the dialog unlocked and reports nothing.